In the edit-order screen, the quantity dialog crashes the app when the user types something that is not a valid quantity. An empty field already just shows a prompt and keeps the dialog open. Non-numeric text, though, goes straight into a float parse and throws. A decimal like "2.5" can get past the stock check and then throws when the quantity is parsed as an integer. Both cases should behave like the empty field: show a short message asking for a valid value or a whole number, leave the dialog open, and not crash.

In mode 0, the click handler in QuantityUpdateListener only checks that the quantity field is non-empty before reading its text into quantityText. From there, the existing comments say, any non-empty text reaches Float.parseFloat, which throws on text that is not a number. Further down, two branches set the picker with Integer.parseInt(quantityText): the one where the product's stock string is the upper bound, and the other branch with the same shape. The stock comparison uses parseFloat, so "2.5" passes it and then fails at the integer parse. Neither exception is caught, so the user gets a crash instead of a prompt.

The fix I want matches the empty-field behaviour. The code already responds with ProductFieldReader.showEditOrderToast and a return, so I'll use that same pattern. Right after quantityText is read, I check whether it parses as a float. If it doesn't, I show "Please enter a valid value" and return before anything else runs. Then, just before each of the two Integer.parseInt calls, I check whether the text parses as an int. If it doesn't, I show "Please enter a whole number" and return.

The checks will be two small private helpers that try the parse and catch NumberFormatException. I could wrap the whole block in one try/catch instead, but that would hide which parse failed and could swallow exceptions from unrelated code. Rejecting decimals up front would also change the flow of the stock branch, which does accept float comparisons. Checking right at each parse keeps every fix next to the parse it protects. The comment near the switch warns that a change to one branch needs the same change in the other, so both integer parse sites get identical guards. I'll also update the comments that currently describe the throwing behaviour.

Edge cases worth thinking about:
- Text with surrounding whitespace: I think parseFloat tolerates it but parseInt does not, so " 3" would pass the first check and then get the whole-number prompt rather than a crash.
- Values too large for an int: parseInt throws NumberFormatException for these, so they also get the whole-number prompt.
- Strings like "NaN" or "1e3": parseFloat accepts them, so they pass the first check and should then be caught by the whole-number check if they reach a parseInt branch.

Tests should cover these inputs:
- "abc" shows the valid-value prompt and doesn't crash.
- "2.5" shows the whole-number prompt in both the stock branch and the other branch.
- A normal integer still sets intPicker as before.
- An empty field still shows "Please enter value".